The screens in the e-paper module do not compile. Every ButterKnife `@BindView` field in `EpaperDetailScreen` is declared without a view id. The same is true of the other screens and view holders. ButterKnife needs an id on each field to find the view in the inflated layout. Each field should be bound to the correct view from its layout so the module builds again and the detail screen's pager, arrows, retry and loader views work.

In `EpaperDetailScreen`, every `@BindView` annotation is bare. ButterKnife's annotation requires an id value, so these fields cannot compile or bind. I am giving each field its layout id. Most fields map directly to an id of the same name: `webviewPager`, `crossIcon`, `downloadProgressText`, `recyclerView`, `leftArrow`, `rightArrow`, `retryButton` and `bottomScrollStrip`. Three fields do not match by name. `retryView` binds to `R.id.retry_container` and `progress_bar` binds to `R.id.loader_container`, which follows what `HomeScreen` and `AllSubscriptionListScreen` use for their retry and loader views. `downloadButton` binds to `R.id.stop_btn`. I still need to check that id against the detail layout, because the name gives no hint.

I am using `R.id` rather than the module's `R2`. The other screens here reference `R.id` directly, and `R2` only covers a handful of ids. Also, `R2` holds ids like `loader_container` as plain copies of the `R` values. Ids are also being added across `HomeScreen`, `AllSubscriptionListScreen`, the subscription view holders and the unsubscribe dialog. The view holders are also moving to the `ViewHolderProvider`/`unBindView` API. A useful test is to inflate the detail layout and confirm each field is non-null after binding.